Visibility calls in RecentPlaceListView pass bare 8 and 0 instead of the named View constants, and other screens do the same. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the explanatory comments say so elsewhere. Use the named constants so the intent is readable. Behaviour must stay exactly the same.

Right now RecentPlaceListView hides its empty layout at setup with setEmptyVisibility(8), so the empty state does not flash before data loads. After an item is removed it calls setEmptyVisibility with 8 when itemCount is above zero and 0 otherwise. In setItems it passes 0 for a null or empty list and 8 for a non-empty one. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. Replacing them with View.GONE and View.VISIBLE gives the same ints, so nothing can change at runtime. The file already uses View for findViewById on a view, so probably no new import is needed here.

I could add comments like the ones other files carry, but comments restate what the constant names already say. The same cleanup applies across the bindings, dialogs and filter views. Some of those, such as ReceiptViewModel and the Kotlin filter view, need an android.view.View import. Their comments that explain 0 and 8 become redundant and can go. No behavioural test is needed. The build compiling and the existing screens behaving as before is enough.